The "Sync with other subtitle" screen draws its own top bar instead of using the app's standard screen header. Its title and back button look and behave unlike the other screens. It should show the same top bar as the rest of the app, with the same title and back navigation.

Right now OtherSubtitleSync calls j7.topBar with the title and a lambda that calls controller.navigateUp(). j7.topBar is a hand-built row: a back button plus a text title. Other screens, such as MkvExtractionScreen, are moving off these ad-hoc headers to the shared components. So I want this screen to use ScreenScaffold.show. I pass it the controller cast to ys2, the same title, every boolean option off, a null slot and a no-op lambda. From the call, ScreenScaffold probably handles navigating back through the controller itself, so I no longer pass my own navigateUp callback.

Patching j7.topBar further would keep a one-off header alive, so I don't take that route. The scroll body, the cards and the canSync logic stay the same. I still need to check whether anything else still calls j7.topBar, and that the cast to ys2 holds for this controller. A test should check that the title still reads "Sync with other subtitle" and that pressing back still returns to the previous screen.